The date picker popup opens on the wrong date. When it is given a preset date, and also when it falls back to today, the year, month and day wheels each land one position past the intended value. The remembered current year and month also stay at "not picked yet" until the user scrolls. The day wheel keeps a day count that may not fit the preset month. The picker should open exactly on the given date, or on today, and report that date straight away.

In initData the wheel indices are set off by one. The year index adds 1 to the position the comment describes: Y - startYear + 100 for birth dates, Y - startYear otherwise. The month index is Calendar.MONTH + 1, which is already one-based, and the day index is DAY_OF_MONTH, also one-based. These lists are probably zero-indexed, so each wheel shows the next value. The no-lastDate branch is worse for birth dates. It uses startYear + 1 as an index, which has nothing to do with today's year. It should follow the same formula as the preset branch, using the calendar's year. I'll drop the +1 on the year, use Calendar.MONTH directly, and use DAY_OF_MONTH - 1.

There is a second problem. currentYear and currentMonth are only written by the scroll listeners. With a preset date they stay 0, and the day list is probably still sized for whatever month it was built with. So after setting calendar.timeInMillis I'll fill currentYear and currentMonth from the calendar (month as MONTH + 1). Then I'll rebuild dayList through getDayDate and push it to selectDayView before selecting the day index. Otherwise selecting the 31st could go out of range on a shorter list. I should still check that getDayDate reads currentYear and currentMonth. Tests should cover a preset date such as Jan 31 and a Feb 29 in a leap year, in both birth and forward mode, plus the no-preset case, and check that each wheel shows exactly the expected value.